The customer service screen's clear-cache action gets its context through an AppEnvironment entry point that other screens are moving away from. It should use the same context accessor as the rest of the app, so clearing and measuring the cache behave the same everywhere.

Right now clearCache takes AppEnvironment.getInstance(), calls getApplicationContext() on it, and passes that to CacheUtil.clearAll (with an empty String array) and then to CacheUtil.getCacheSize. It compares the resulting text literally with "0KB" to choose which toast to show. Other places reach the same context through getInstance() or getApplication(), and those calls are being moved to AppEnvironment.getContext(). The new manifest-flag helpers in AppEnvironment also read from getContext(). So this call site should read from it too. That leaves one way in, and getInstance() can probably be retired later.

Only where the context comes from changes. I still call getApplicationContext() on it, and the clear-then-measure order and the "0KB" check stay as they are. HotlineView treats getContext() as possibly null before initialisation. This handler runs on a user click, so the environment should already be set up. Any remaining getInstance() callers still need a look. A test should confirm that clearing from this screen still empties the cache and shows the cleared toast when the size reads "0KB".